In the invite-friends dialog, if a user switches the search to phone number, closes the dialog, and opens it again, the dialog looks like it is in email mode but "find" still searches by phone. Typing an email then finds nobody. A freshly opened dialog should search by whatever mode it visibly shows.

When the invite dialog is built, it shows edt_email and hides layoutMobile, so every new dialog looks like email mode. The find_friend handler, however, decides by the fragment field usingPhone: only "yes", in any letter case, means a phone search, and anything else, including null, means email. Tapping radioNumber probably sets usingPhone to "yes". Because that field lives on the fragment and not on the dialog, it survives closing the dialog with img_close. The next dialog then shows the email field but runs the phone branch, which checks input_phonenumber. The fix is to set usingPhone to "no" at the same point where the view is reset to email mode, so the state and the UI always start together. I could reset it in the close handler instead, but that misses any other way the dialog can be dismissed. I will update the comments to match.

The test should open the dialog, choose phone, close it, and reopen it. It then enters an existing user's email and taps find. It should check that tvNameUser shows the name it finds.